The page-scroll background task is hard to follow. Its parameters and locals have meaningless generic names, the thread priority is set with a bare number, and the post-execute step casts the result to a local it never really needs. We want the same class to read clearly: names that say what each value holds (the distance and step pair, the per-step progress triple, the computed scroll amount) and the priority written as the named platform constant. Scrolling must behave exactly as it does now. Clear code matters because the step and remainder arithmetic is easy to misread, and other classes are getting the same cleanup.

Today the task takes an Integer array of total distance and signed step. In doInBackground it works out how many steps are needed, dividing the distance by the step's absolute value and adding one if there is a remainder. It then publishes one progress triple per step: distance, step, and a one-based step index. onProgressUpdate works out how much distance is left after that many full steps. If some remains it scrolls a full step, keeping the step's sign. If not, it scrolls only the leftover part of the final step, negated when the step is negative. The result goes to BaseActivity.scrollStep. onPreExecute marks the activity as animating and raises the thread priority to -19, and onPostExecute clears the flag.

The logic is fine; the trouble is readability. The names, such as paramArrayOfObject, arrayOfInteger, arrayOfInteger2 and i, tell a reader nothing, and the origin of the scheme is unclear. I'll rename the constructor parameter to activity, which matches the field. The background input becomes distanceAndStep, and the per-step array becomes progress in both places, because it is the same triple on both sides. The step count becomes steps, and the per-update amount becomes scroll. I'll leave the loop counter j alone. The existing comments already describe the parameters and the full-step-or-remainder rule, so they stay.

The literal -19 is Process.THREAD_PRIORITY_URGENT_AUDIO, and I'll write it that way. Naming it makes the odd choice of an audio-level priority for a scroll task visible. I'm not changing the value, though, because that would change timing, and a pure cleanup should not. In onPostExecute the cast to Void only feeds super.onPostExecute. doInBackground always returns null, so the cast can never fail, and I can pass the result through directly. I considered changing the class to a typed AsyncTask with Integer, Integer and Void. That would remove the casts in the other two methods too. But it changes signatures that callers' execute arguments depend on, so I'd need to check every call site first. For now I'll keep the raw Object signatures.

Edge cases stay as they are. A step of zero still divides by zero, and a zero distance still gives no steps, so nothing is published and only the flags toggle. I'm only renaming, and the order of operations in the remainder formula must stay exactly the same. The Math.abs on the step and on scroll is easy to drop by mistake while renaming, so I'll check each expression carefully. The sibling HTML-mode init class is getting the same cleanup, with named parameters and View constants, so the two files should end up in a consistent style.

A test should pin down the sequence of amounts passed to scrollStep for a few inputs. It should cover a distance that divides evenly and one that doesn't, each with a positive and a negative step, and check that the amounts add up to the full signed distance. It should also check that the animating flag is set before the first step and cleared after the last.